StatisticViewModel and its sibling view models implement a listener with the unclear name `c.b` and a one-argument `a(Object)` callback, not the support library's `Loader.OnLoadCompleteListener`. They should follow the standard loader callback contract so load results arrive as documented. Saving a statistic should use the same save path as the other entities.

At present StatisticViewModel implements `android.support.v4.content.c.b`, whose callback `a(Object data)` casts the data to `List<Entity>`, clears `statistics` and keeps only the parsers. The standard `Loader.OnLoadCompleteListener` contract passes the loader as well as the data. A view model registered as a listener on a support `Loader` probably does not satisfy that contract in its current form. So I implement `Loader.OnLoadCompleteListener` and rename the callback to `onLoadComplete(Loader loader, Object data)`. The body stays the same: the loader argument is unused, and the clear-then-fill behaviour still makes each delivery replace the earlier parsers.

In the save task, the first model is still the only one saved, but it goes through `saveEntity` instead of `saveStatistic`. I still need to confirm that `DatabaseManager.saveEntity` persists a `Statistic2` the way `saveStatistic` did. The Widget, Task, Profile, BarChart, History and Parser view models need the same listener change. A test should deliver two lists in a row and check that `statistics` holds only the `Parser2` items from the second list. It should also check that saving stores the statistic.